BaseStory no longer builds because it reads each slide's conversation through an accessor that the Slide model does not offer. Story slides, and their branch tails, need to load again. Callers also need a way to read a story's description text, which BaseStory keeps but does not expose.

When BaseStory builds the slide list, it gives each slide an id and adds it to slidesList. It then calls slide.getConversation() to check whether that slide's conversation has a branch. If it does, it expands only the tail whose id matches AppPreferences.getUnlockedTail, and leaves the branch content out when nothing is unlocked. Slide keeps the attached conversation in a transient field that addConversation sets and getDialog returns, so this call site is stale. I could add a getConversation alias to Slide, but I would rather point BaseStory at getDialog so there is one accessor. The null checks on the dialog and its branch stay as they are, so slides without a conversation or without a choice are still skipped. DialogTalk also reads the slide's conversation and still needs a look to confirm it uses the same accessor.

Separately, BaseStory holds a description field but has no getter for it. I'm adding a plain accessor next to getCharacters. A test should check three cases: a slide whose conversation has a branch expands only the unlocked tail, a branch with nothing unlocked contributes no extra slides, and the description of a parsed story is returned unchanged.